Several things in SerializationApplet's handling of room files and drivers misbehave. A driver command with no CATEGORY crashes device and command lookups. Relay actions print under the wrong short name in the action-list pretty print. Long I/O downtimes overflow IODN's two hex digits. Projector HID events get the wrong event name when some functions have no value. The power-sense option never matches the spelling drivers use. Node 00 RS232 entries ignore the cancel-downtime-on-RX setting. Entries do not keep their own NRC1142 line, which room-to-template conversion needs. All of these should be correct.

The two CATEGORY checks, one building the device list and one building the command list for a command type, call equals on the value read from codesAndFlags.getValue("CATEGORY"). CATEGORY is optional, so that value can be null and the call throws. Putting CommandType on the left makes a missing category simply not match. That is the behaviour I want: a command with no category belongs to no type. I am assuming CommandType itself is never null, which I still need to confirm at the call sites.

In the pretty printer, every entry that has a known driver prints getShortName(driverName). For relay entries that is the wrong label. I will choose getRelayShortName(node, port) when the action type is "RELAY" and update the javadoc to describe the relay form. Triggers and entries without a known driver keep their current output.

The IODN encoding rounds IODowntime / 29000 into intval and raises a positive value that lands on 0 up to 1. The existing else-branch clamps IODowntime to 255, but intval has already been computed by then, so the clamp changes nothing that gets encoded. The thing that has to fit two hex digits is intval, so intval is what I will clamp. A test should feed a downtime large enough to round above 255 and expect the field to be 255. It should also check that a small positive value still becomes 1.

For projector HID functions, the loop picks the event name as kProjectorHidEventFunctions[k], using k as the position in the collected values. Once any function in the middle has no value, every later value is shifted onto the wrong event. I will look up the index of defaultHidFunctKeys.elementAt(k) in kProjectorHidFunctions and use that index, so that kProjectorHidFunctions[n] always maps to kProjectorHidEventFunctions[n]. This depends on defaultHidFunctKeys running parallel to defaultHidFunctValues. If a key were ever missing from kProjectorHidFunctions, indexOf would return -1 and the array access would throw. The keys are probably drawn from that table, but I still need to check. A test should leave out a function in the middle and assert that the later functions still get their own event names.

setSelectedPowerSenseOption compares against "RS232POLL" and "SENSOR", but drivers declare "RS232Poll" and "Sensor", and that is the form DeviceDriverTree passes to the page. As a result the byte always falls through to "00". I will match the declared spelling exactly rather than comparing case-insensitively, and keep the literal on the left so a null option still yields "00". In the same area, the ParseProjectorDriver default values now become text, so other readers see string forms as well.

In the collection builder, the RS232 entry always passes false for cancel-downtime-on-RX. It should pass true when the node is "00" and getCancelDownTimeOnRX() is set. Separately, convertRoomFileToTemplate reads each entry's own NRC1142 line back, and nothing currently sets it. I will record the buffer length before an entry's text is appended and store the substring through the new setNrc1142Entry on ActionListEntry before the newline is added. An entry with an unrecognised type appends nothing, so it probably ends up with an empty line stored. Tests should check that each entry's stored line equals its line in the output, and that the node 00 flag follows the setting.